In SSOActivity, the call that warns the user about a missing assets/SSOConfig.xml casts its arguments to Context and CharSequence for no reason, and the file imports Context only for that cast. The call should read plainly so the error path is easier to maintain.

When reading the config throws an IOException, SSOActivity logs the error and calls SsoUtils.showLongToast. It casts the activity to Context and the message literal to CharSequence. An activity already is a Context and a String already is a CharSequence, so both casts are redundant. The explicit casts would only matter if showLongToast had overloads that the uncast call would resolve to instead, or that make the call ambiguous. I should check SsoUtils for any such overload before dropping them.

If that check finds nothing, I pass this and the string directly. The cast was the only use of android.content.Context in this file, so I drop that import too, otherwise it becomes an unused import. Behaviour stays the same, with the same toast text and the same logging. A test only needs to confirm that a missing config file still shows the long toast with that message. The XmlPullParserException branch is not affected.